The comments on TagSelectorFlagCollector and TagSelectorBooleanCollector say they handle a "select-all" preference. The code actually collects tagColorsEnabled, the tag-colours setting. The comments should describe what the code really does, so nobody goes looking for select-all behaviour here.

TagSelectorFlagCollector subscribes to viewModel.userPreferences.tagColorsEnabled with collectLatest and passes each value to TagSelectorBooleanCollector. That collector applies the flag on the view model's dispatcher. Yet both class comments, and the inline note about collectLatest, talk about a select-all preference. The code never touches select-all, so the comments are stale or were copied from another collector. The fix is to change only the comments. The class comment should name the tag-colours setting and its key, fields_tags_colors. The collectLatest note should just say a newer value cancels the pending update. The matching comment in TagSelectorBooleanCollector should say tag-colours flag.

Behaviour does not change. The flow, the collector wiring and the cancellation semantics stay exactly as they are, so no test needs to change. Other files probably carry the same wrong "select-all" wording. I should search for it before I finish.